The helper class our screens use to draw text also holds unrelated string-formatting utilities, such as the one that builds week labels like "week 3". Because of this, UI code and plain string code depend on the same grab-bag, and it is hard to tell which callers render composables and which only format strings. I want text rendering and string building kept apart, with every screen switched over: the event detail cards (repeats, location), the sync screens and the recurrence options. Nothing should look or behave differently. The point is a clearer structure that is easier to maintain.

In this file, the event detail lambda draws its text through TextLabels.text. That covers the "REPEATS" and "LOCATION" headings in mutedText at 11sp with 0.5 letter spacing, each repeat part's words at 14sp bold, and the location label at 15sp. Each call passes a long positional argument list that ends with the composer and three integer masks, such as 102260742, 0, 261674 for the headings and 1597440, 0, 261930 for the body text. The same TextLabels class also provides prefixed, which RecurrenceOptionsLambda uses to build its week label. So one class does two unrelated jobs. That is the problem I want to fix.

My plan is to move the composable text function into its own class, TextBlock, and the string helper into StringBuilders as withPrefix. Every call site then changes only in the class name. Arguments, their order and the trailing masks all stay as they are. This matters because the masks are probably tied to the parameter positions and their defaults. If I reordered or trimmed parameters during the move, the masks would stop matching and text could quietly lose a colour, size or spacing. So I will keep the function signature exactly as it is.

I thought about leaving TextLabels in place as a thin facade that forwards to the new homes. That would keep old call sites compiling, but it also keeps alive the mixed entry point I am trying to get rid of, and new code would keep reaching for it. Since I can update every caller, a clean move is simpler. That includes the sync screens' title, message and chip label calls, and the comment in RecurrenceOptionsLambda, which names the helper that builds the label. After the move, no reference to TextLabels should remain anywhere. I still need to search the other files that use either function, since more callers probably exist beyond the ones I already know about.

There are a few edge cases, all about behaviour that must not change. The repeats card still shows a single part built from inWords when parts is empty. Only parts after the first get a divider, because the index is advanced after drawing. The week label still has no special case for a week of 1, unlike the interval rows. None of these depend on where the helpers live, but I will check that the moved code is carried over word for word rather than rewritten.

For tests, I want a check that the week label for a given week is still "week " followed by the number, including for 1. I also want the detail card and sync screens to render the same text with the same styling as before. Screenshot or semantics checks on the "REPEATS" and "LOCATION" headings and on the sync title and message would cover that. Beyond those, a clean build with no leftover TextLabels references is the main guard.